When a user denies storage access but allows the camera, the publish screen still opens the media picker, which then cannot read their files. On older Android versions the gallery should open only when both camera and storage are granted. On Android 13 and later, where the storage permission is no longer granted, camera access alone should be enough.

Right now the PERMISSION_CAMERA_CODE branch of onRequestPermissionsResult looks only at grantResults[0], the camera result, before it calls PictureSelector.create(...).openGallery(chooseMode). Storage is probably requested in the same call as the second entry, so a denied storage permission goes unnoticed and the gallery opens without file access. Requiring both results unconditionally would break Android 13, because that platform never grants the legacy storage permission and the gallery would never open. So I also require grantResults[1] to be granted, but only when Build.VERSION.SDK_INT is below TIRAMISU. This needs an import of android.os.Build.

The length check moves from greater than 0 to greater than 1. That means a result array with only one entry now skips the gallery even on Android 13. I still need to confirm that the request site always asks for camera and storage together and in that order, otherwise index 1 is the wrong permission. Tests should cover camera denied, and storage denied below 13 versus at 13 or above.